The smart-scale first-measure screen test only checks that TuyaFirstMeasureFragment opens. It never checks that the member is told what to do. The test should confirm the guide text is actually on screen and keep a picture of the screen, so a blank or broken screen is noticed.

Right now the test opens the app through the smart-scale-connect link and waits for TuyaFirstMeasureFragment. It then moves straight on to adding a scaleReport and checking that the weight reaches the server. A fragment that attaches but shows nothing, or shows the wrong text, would still pass. The other screen tests I'm tightening follow a pattern: assert that the visible text is what the member should read, and save a PNG under target for review. I'm applying the same pattern here.

I'll assert that the tuya_first_measure_guide string resource appears among the texts of the decor view. I'll read it through getString rather than a hard-coded literal so that copy edits don't break the test. I'll pass the collected texts as the failure message so a mismatch shows what was on screen. Both the assertion and the savePng call go before the report is added, so they capture the screen as the member first sees it.